In the drawer menu handler, and in the preference callback that handles a picked file, the code uses bare numbers: -1 for the "OK" activity result and 8388611 for the drawer's start edge. Comments have to explain what each number means. These should be the named platform constants, so the code reads clearly and can't drift from the comments. Behaviour must not change.

Today the exit branch of the drawer handler in Dispatcher stops the app service, then calls setResult(-1) and finishAndRemoveTask. After any handled item it closes the drawer with closeDrawer(8388611, true). Comments explain that -1 is RESULT_OK and 8388611 is Gravity.START. In PrefCallback.onActivityResult, -1 is compared with the result code so that a cancelled pick is ignored. The values are correct, but they are opaque literals propped up by comments.

I'll use Activity.RESULT_OK for the result code, since that is exactly what -1 stands for. For the drawer I'll use GravityCompat.START. It carries the same 8388611 value and reads naturally next to the androidx DrawerLayout already used here. Plain Gravity.START would also work, but the compat constant keeps this in androidx. Both files need the new imports. The comments that only decoded numbers should be trimmed to say the remaining useful part: the service stops before finishing, and a cancelled pick is ignored. The values are identical, so behaviour stays the same. A test could check that exit sets the result to RESULT_OK and that the drawer closes on the start edge.